HelpActivity assembles the help and privacy page URLs with verbose, repetitive StringBuilder code in every branch of the page switch. This makes a small, simple piece of logic hard to read and easy to get wrong when edited. Each URL should be written as a short, direct expression, and the pages loaded must stay exactly the same.

Right now each case of the switch on page creates a fresh StringBuilder, appends three pieces, and calls toString into urlPage. The "help" case joins baseUrl, langfolder and helpPath. The "privacy" case joins baseUrl, langfolder and privacyPath. The default case joins baseUrl, the literal "en/" and helpPath. A shared stringBuilder local is declared above the switch only for this. There is no loop and nothing is reused, so the builder gives no benefit. Plain string concatenation of the same three parts in the same order produces identical strings, and the compiler handles it.

I'm replacing each builder sequence with a single concatenation and dropping the now-unused stringBuilder declaration. The comments about the "ja" example and about the English fallback stay in place. Nothing else needs to change, since webView.loadUrl(urlPage) still receives the same value. A test should check that "help", "privacy" and an unknown page value each produce the expected URL for a given language folder, with the unknown value falling back to "en/" plus helpPath.